When the player confirms a plunder order that the game refuses, for example one with zero units or one the civ lacks the movement points for, the plunder dialog still shows a positive toast as if the order went through. The toast should appear only when an order is actually placed or changed, so the player isn't misled.

Right now the confirm branch of Menu_InGame_Plunder calls DiplomacyManager.plunderProvince whenever the slider's current value is at least zero, then always shows the title toast in the positive colour. plunderProvince returns void. It quietly bails out when the clamped unit count is zero or less, or when the civ's movement points are below the cost. So the menu has no way to know the order was dropped.

I'll have plunderProvince return a boolean. It returns true when it updates or drops an existing order, false on refusal, and true after queuing a new one. The menu shows the toast only on true. The reset and refresh calls still run either way, so the menu closes as before. I prefer this to repeating the army and cost checks inside the menu, because that would duplicate the rules.

A test should select zero units on a fresh order and assert that no toast appears and no movement points are spent.